The sleep month chart misbehaves in several ways. With two charts on screen, one chart's date labels end up under the other, because the last one updated wins. Its measured size is wrong, since the raw measure specs are reported as the size. When the view is too narrow to give each segment any width, drawing hangs, and touching for a tip can crash. The tip also shows some durations a minute short, for example 7.3 hours as 7:17. Each chart should keep its own labels, size correctly, cope with narrow layouts and show exact times.

MONTH_STRING is a static array. setup and updateViewOnUi overwrite its seven entries from every fifth sample of data.date, so every SleepMonthChartView shares one set of labels and whichever chart was updated last labels all of them. The data is per chart, so the array should be an instance field. The initializer and the loop that fills it stay as they are, and only the comments calling it shared need rewording. onMeasure ends with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec), which passes the packed specs, mode bits included, as pixel sizes. MeasureSpec.getSize of each spec is what should be reported.

The narrow-view failures both come from mXSeg being 0. The background loop runs while mXSeg * i <= width, and width is mXSeg * X_SEG, so with mXSeg 0 the test is 0 <= 0 on every pass and the loop never ends. Capping i at X_SEG keeps the usual X_SEG + 1 passes and guarantees the loop terminates. The tip code snaps the touch to a grid point by dividing by mXSeg, which probably throws an integer division by zero. I skip the tip entirely when mXSeg is not positive, because with no segment width there is no point to snap to.

The duration text takes hour = (int) value and the minutes from the truncated fraction times 60. Because 7.3 is stored as slightly less than 7.3, the fraction times 60 comes out just under 18 and truncates to 17. I round the hours to whole seconds and derive both the hour and the minute from that integer. A value just under a whole hour then becomes, for example, 8:00 and not 7:59, which is the intended reading. Clamping the minutes instead would not fix the underlying error.

SportsMonthChartView, SleepWeekChartView and SportsWeekChartView share the same label, measure, loop and tip patterns and need the same fixes. SleepWeekChartView also needs the time rounding. The day charts need only the setMeasuredDimension change plus an onLayout fix: they place their child with the parent's l, t, r, b, but the child's box must be in the view's own coordinates. Tests should check that two instances keep separate labels, that the measured size equals the spec size, that drawing at a width too small for a segment returns, that a tip touch with mXSeg 0 does not throw, and that 7.3 and 7.5 display as 7:18 and 7:30.